The content of the widget theme editor is built by a class whose generic name does not say that it belongs to widgets. This makes the editor hard to find and to test alongside the other widget screens. It should be named consistently, and the picking and applying of themes should be covered by tests.

Today `showThemeEditor` in `ThemeComposablesKt` wraps its body in `j0.i_2.d` with key 1825357925. It hands that, along with `onClose` and a `t_2(39, false, false, false)`, to `g5.e_2.a`. The body is a `ThemeEditorContent` built from the document, theme id, current theme, theme list, premium state, step, preview and original themes, sheet flags, editing field, context and keys. That name sits apart from the widget-prefixed names used elsewhere, and other widget screens are getting clearer names too (for example `WidgetScreens.showWidgetDetails` and `WidgetListLoader`). I am renaming the class and keeping its constructor arguments, group key and call flags unchanged, so recomposition behaves exactly as before. Only the name changes.

The class declaration and any other references to it probably need the same rename, and those still need a check. A Robolectric test should drive `showThemeEditor`. It should pin down two behaviours. First, picking a free theme, pressing Apply and choosing "This widget" stores "w1~" plus the theme's config string under "themes" in the "WatchFrenzy" preferences and calls `onClose` once. Second, for a premium theme without premium, Apply shows the "widgetopia+" sheet rather than the "Apply theme to" dialog.